CoroutineLauncher is imported from several different packages across the codebase: coroutines, coroutine, builders, adcache, extensions and launchers. This scatter makes the helper hard to find and easy to import wrongly. Every caller, this file included, should reference it from a single package.

This file imports CoroutineLauncher from the coroutines package, next to CursorFilterLambda, DispatchCallback and the other helpers it uses. Other callers reach the same name through builders, coroutine, adcache, extensions or launchers, so the launcher probably lives, or once lived, in several places. The goal is one home, the launcher package, and every import should point there. I am not renaming the class or touching its call sites. That keeps this file's change to one import line and leaves its behaviour as it is, as long as the class in the launcher package has the same members that callers here use. I still need to check that.

The same one-line swap applies to the Java and Kotlin callers in notification, compose, contact search, the ad listeners and the scheduling callbacks. Any leftover copies in the old packages have to be deleted or emptied so that a stale import fails to compile instead of quietly binding to the wrong class. Files that also import CoroutineDispatchers from coroutines keep that import. The real test is a clean build, plus a check that no reference to the old packages' CoroutineLauncher remains anywhere.